Several GeckoLib items carry the same copy of the controller that plays the animation named in a stack's "geckoAnim" tag. So do the same renderer setup and the same instance cache. The armour item JarngreiprItem has its own copy of that controller too. These copies can drift apart when one is fixed and the others are not. One shared definition of the "geckoAnim" behaviour is wanted, so that all of these items act the same way.

Right now, JarngreiprItem.registerControllers builds its own AnimationController named "controller" with a transition of 0. It reads the ITEMSTACK data ticket and pulls the "geckoAnim" string from the stack's tag. It returns PlayState.STOP when the string is empty or the stack or tag is null, and otherwise loops that animation. The plain items such as BrokenMjolnirSpinItem, FangTianJiItem and MjolnirSpinItem hold word-for-word copies of this, along with their own renderer and cache code. I am pulling the plain items under a shared GeckoItem base that takes a model supplier.

Jarngreipr cannot use that base, because it extends ArmorItem and uses a GeoArmorRenderer, not a GeoItemRenderer. So I am making the controller a static, package-private helper, geckoAnimController, that is generic over GeoAnimatable. The armour item calls that helper, and the base class calls the same one. Its imports for DataTickets, AnimationController, RawAnimation and PlayState go away. A test should pin down three things for both kinds of item: an empty or absent tag stops the animation, a set tag loops that animation, and the controller name stays "controller".